The adapter between migrate-package parts and the older HyenaPart interface no longer compiles against the migrated part types. The old-API parts should accept and wrap the new parts again, so that each query and command still passes through unchanged.

HyenaPartImpl takes a NewHyenaPart<LISTENER> and keeps it under that same type, so the old listener type is tied to the new part's listener type. The migrated parts have their own listener interfaces, such as the migrate ControllerPartListener that ControllerPartImpl wraps with its own object. So the old listener type probably no longer matches what is passed in. The base class only forwards calls like getMid and getFirmwareVersion, and none of those use the listener type. I can take NewHyenaPart<*> for both the constructor parameter and the field, and leave LISTENER on the HyenaPart side only. The other choice would be a second type parameter, but that would spread to every subclass for no benefit.

getFirmwareKernelVersion currently declares String?. The return type has to match whatever the interface declares, and that interface is changing alongside this, so I will declare a plain String. I still need to check that the wrapped part returns non-null, or the call will not compile. The listener callbacks are changing too: onDriverPartState now takes a nullable errCode, and onPartState takes a nullable mid. Every subclass needs a look. A test should build each Impl over a new part and check that getMid and the firmware getters return the values they are given.